The perpetual trade tests cover opening a position and adding margin, but nothing checks setting take-profit and stop-loss on an open position. A user opens a market long, taps the TP-SL value on the position row, enters a take-profit above the open price and a stop-loss below it, and confirms. The exchange should record both prices for that position, and the row should then show them. Without a test this flow can break silently, and a broken stop is costly for a trader.

The test class already builds its flows from shared helpers: perpetualTab logs in and opens the perpetual tab, marketLongRow opens a long, and state.positions(userId) exposes the held position from the fake exchange. The margin test next to it shows the pattern I follow. Act in the UI, wait on the exchange state with waitFor, then assert. The gap is that the TP-SL path through PermanentModifyLossActivity has no test at all.

I open a long and derive the two prices from held.openPrice, 5% above for profit and 3% below for loss. Fixed numbers would not work because the open price comes from the fake market. I keep the stop loss at 3% because a 10x long liquidates close to 10% below its open, and a stop near that point might be rejected or behave strangely. I round both to two decimals with HALF_UP and hold them as plain strings, so the typed text, the recorded doubles and the row text can all be compared exactly. I reach the screen by tapping tvStopProfitValue in the row and waiting until an activity has started. Then I fill et_stopProfit and et_stopLoss and press btn_buy.

The test pins down three things. Both stopProfitPrice and stopLossPrice become positive. Each one equals the parsed string exactly. Once the screen returns, the last child of the position RecyclerView shows the same strings in tvStopProfitValue and tvStopLossValue. I check the row inside waitFor because the refresh probably arrives asynchronously.